The order and wishlist analytics loggers still use the old argument names for the event classes: currencyCode, subTotal, value and products. They also read the basket subtotal and quantity from the Product model in its old form. The events and the model are being moved to one shared vocabulary: currency, totalValue, product, quantitySelected and a subTotalPrice property. The loggers need to build against that vocabulary and send exactly the same analytics as before: the same currency, the same subtotals as strings, and the quantity that was just added.

Right now OrderAnalyticsLogger passes currencyCode to ShippingInfo, PurchaseEccomerceEvent, BeginCheckOut, BeginCheckOutFacebook, PaymentInfo, AddToCart, AddtoCardFacebook, ViewCartEvent and RemoveFromCart. viewCart and removeFromCart get the subtotal by calling getSubTotalPrice() on Product and send it as subTotal. viewCart also passes its list as products. addToCart copies the product with quantity = quantity. The event classes and Product are moving to currency, totalValue, product, quantitySelected and a subTotalPrice property, so each of these call sites has to change to match. Because these are named arguments, I have to rename them, not just reorder them. AddtoCardFacebook takes the product and quantity by position and only currency by name, so that call keeps its shape.

The meaning of each call must not change. addToCart still reports the quantity just added and not the product's current basket count. The copy now sets quantitySelected, which is probably the field FirebaseUtil reads for QUANTITY, so the value should still reach the bundle. viewCart still sums over the list, so an empty list still gives zero, and it still sends the string form of the sum. removeFromCart still reports only that one product's subtotal.

Other places need the same treatment. WishListAnalyticsLogger passes currencyCode to AddToWishList, and currencyCode and value to ViewWishList. Those become currency and totalValue. quantitySelected now looks like an Int, so FirebaseUtil has to call toLong() before putLong. getOutOfStockBundleMap has to accept nullable values, most likely because productId or productName can now be null. I still need to check how a null value in that map is handled further down. I could keep thin aliases for the old names, but that would leave two vocabularies in use, so I'd rather rename outright.

Tests should cover a few things. addToCart on a product already in the basket should log the added quantity. viewCart with an empty list should log "0" in whatever form sumOf produces, and with several products it should log their summed subTotalPrice. removeFromCart should log that product's own subtotal. Every event should carry the currency_label string as its currency.